Scripts on any page in the browser can currently ask the cast bridge's JSON-P call to fetch any address and get the response back through a callback. A page should only be able to fetch through the bridge from the same origin it could reach itself. Requests to other origins, or made when no page is loaded, should get no response, while same-origin requests should keep working.

Today castJsonP posts work to the handler, builds the request from the given url, method, body and headers, and later calls the named JavaScript callback with the result. Nothing ties the target to the page that asked for it, so any page script gets a fetch that the page's own context would not allow. The fix goes inside the posted block, because webView.url probably has to be read on the main thread. There I parse the page URL and the target with Uri and return early unless scheme, host and port all match. Comparing parsed parts avoids the traps of a string prefix check, where one host name can begin with another. A null page URL becomes an empty Uri with no scheme, which never matches a target that has a scheme, so such calls made before any page loads are dropped. Ports left at the default compare as equal on both sides. I drop mismatches silently instead of sending an error callback, so no result reaches the script.

The test pins down both sides. Right after open(), with show.html not yet loaded, a call to short.mp4 on the local test server must not load a javascript:got( URL. After loadUrl of show.html on the same host and port, the same call must produce that callback.